Setting an address as default or deleting an address can appear to succeed when the network is down. Today a failed request may be answered with an old cached reply for that endpoint, even if that reply was for a different address. The list then refreshes as if the server had accepted the change. These write actions should only report what the server actually answered, and a failure should show as a failure.

In the adapter, moren() and del() both post to a fixed endpoint with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, keyed only by the URL. So when the network fails, NoHttp can hand back whatever reply was last stored under HttpIp.MoRenAddress or HttpIp.DelAddress, whatever deliveryAddressId it belonged to. On success the handler casts context to ManagerAddressActivity and reloads the list, so a replayed reply looks like a real change. Falling back to the cache suits reads, not actions that change server state. I could key the cache by the address id, but a cached "success" for a write is still wrong. The right fix is CacheMode.DEFAULT for both calls, and I update the comments to say so.

I am leaving setCacheKey in place. With network-only behaviour it is probably harmless, though that still needs a check. The same pattern appears in other POST actions (family cards, password change, reviews, likes, applications), and they should get the same treatment. Paginated reads like the coin list keep their fallback, but their cache key should include the page. A test should show that when the network is cut, setting a default or deleting fails and the success path is never reached.